Importing settlement records through the AP import save API fails outright when a record names a settlement org number that does not exist. Such records should instead be rejected with the usual "结算组织%s未结束初始化，不允许导入。" message, and the rest of the batch should still be processed.

Right now the org is looked up by number in the cached query and then passed straight to queryUtil.getInitObj using org.getLong("id"). If no org matches, org is null and that call throws. The whole request fails instead of the one record being reported. The code already treats a missing ap_init record like an unfinished initialization, so the simplest consistent fix is to short-circuit to a null init when org is null. The existing check then produces the same rejection message with the org number. I'd rather not add a separate "org not found" message here, because the test expects the initialization text for an unknown org.

I'll update the comment to mention the missing org. One thing still needs a look: whether the null org stays cached under orgKey, and whether any code after this check dereferences org without a guard. The test should add a record with org 9999 to a mixed batch. It should assert that this record gets the initialization message and that the earlier records' outcomes do not change.